OAuthLoginRepository declares no members, so AuthInterceptor has to cast it to Auth0LoginRepository every time it uses it. The interface should describe the operations callers actually need: password login, the authentication client, the token-expiry check and token renewal. Callers can then depend on the abstraction and not the concrete class.

Today the interface is an empty marker, and its doc comment says AuthInterceptor casts it to Auth0LoginRepository on every use. That cast ties the interceptor to one implementation and makes it hard to substitute a fake in tests. I want the interface to declare the operations directly: loginWithPassword returning an rx Single of OAuthCredentialsDomain, getAuthenticationClient per ManagedGroup, isTokenExpired taking a nullable token, and renewTokens returning AuthTokensDomain synchronously. That last one probably suits the interceptor, which runs on a blocking thread. I am lifting signatures from what callers use rather than inventing a new facade, so the concrete class should only need override modifiers.

Auth0LoginRepository must satisfy every signature exactly, and the casts in AuthInterceptor and any other callers probably still need a look so they can be dropped. Fakes and mocks of the interface will now need these members. A test should check that the interceptor works against a plain OAuthLoginRepository double, and that isTokenExpired handles a null token.